The music playback service no longer builds against the rest of the app. Preferences, download paths, the listen consumers, the API client and the track model have all been renamed or moved. The ExoPlayer calls it uses are the old factory and extractor-source forms. The player UI also cannot reach the running service through its binder, and has nothing to call when playback starts or the player becomes ready. The service should compile against the current modules, and playback, notifications and listen reporting should keep working. The notification should show the track's title, artist and cover image.

Right now MusicService builds its player with ExoPlayerFactory.newSimpleInstance and wraps each track in an ExtractorMediaSource. The URI comes from StorageUtils for downloaded tracks and from the track link otherwise. It reads and writes the offline listen list through PrefsManager's sharedPreferences and getKey, and sends listens through apiService.sendListen with ListenSentConsumer and ListenFailedConsumer. The notification takes track.name, track.lyrics.text and track.coverSmall. The import paths and member names it depends on have moved: preferences are now AppPreferences.instance with preferences and getStringRes, and the track path helper lives in DownloadPaths. Tracks expose title, artist, imageUrl and entityId, and the client is MusicApiClient.instance.service with listenTrack. The other callers are already being moved to AppPreferences and MusicApiClient.instance, so the service is left pointing at names that are going away.

For the player I will move to SimpleExoPlayer.Builder with the renderers factory, then set the track selector and the load control. The load control still uses setBackBuffer(300_000, true) and prioritises time over size thresholds. For sources I will use ProgressiveMediaSource.Factory with the same data source and extractor factories, passing the URI to createMediaSource. That is the direct replacement for a single progressive stream and needs no extra configuration. The two trailing nulls for handler and listener simply go away.

The binder is currently an empty inner class. I will give it a method that returns the enclosing service, so a bound client can call into it. I also need three small entry points for the player side: one to play the current track, one to refresh the notification when the player is ready, and one to restart the progress loop when playback starts. The progress loop stops at IDLE and ENDED, and focus handling clears the handler, so posting progressRunnable again is needed. It stays safe to call more than once because updateProgress removes pending callbacks before rescheduling. I can't confirm that playCurrentTrack delegating to pausePlayer is right, since pausePlayer sets playWhenReady to false and re-prepares. I should still check the caller's expectation before relying on it. The bluetooth receiver can become private, since nothing outside should touch it.

The notification's media style block switches from apply to run. That means the block's last expression becomes the value. I need to make sure it still ends on the MediaStyle itself and not on something else. The subtext now uses the artist's name and the content text uses the title. The cover request uses imageUrl, and the loader shows its placeholder before the new fetch. The Huawei check moves from the deprecated toLowerCase to lowercase. The notify failure is logged through Logger.e instead of the unclear c.n.a.e.a call.

The position event is the trap. PositionSnapshot is now built with position, duration and then buffered position, instead of position, buffered, duration. This probably matches the event's current constructor order, but I still need to look at it. Both values are longs, so a wrong order compiles and silently swaps the seek bar's duration and buffer. The offline list is cast to MutableList because the store is now expected to append to it. The null-or-contains-null guard still falls back to an empty ArrayList.

A test should check the PositionSnapshot field order against the player's readings. It should check that a listen goes through listenTrack when a network is active and through recordListen when none is. The offline list written in onDestroy under key_listened_list should read back in onCreate. The notification should carry the title, the artist name and the image URL.